Our list screens call the refresh list view and the base screen classes through several different names for the same actions. There are assorted load-more, end-of-list and banner names. Callers should use one consistent set of names, so that every list screen reads the same and builds against a single API.

In this recipe list base class, the banner hook is overridden as isBannerEnabled. After a page arrives, the footer is settled by the loaded count. If totalCount is -1 or larger than recipeItems.size(), it calls onLoadMoreComplete. Otherwise it calls showLoadEnd with list_no_data_text. Sibling screens say the same things with other names: onLoadEnd, onLoadMoreEnd, showNoMoreData, setEndText, isActivityFeatureEnabled. The common set is probably onLoadComplete, onLoadCompleteWithText and isBannerVisible, so I am moving this class onto those.

The branching stays as it is. That includes the -1 sentinel, which means the total is unknown and keeps load-more open. A test should pin that: -1 and a total above the loaded count keep load-more open, and an equal count shows the end text. Subclasses such as RecipeListActivity and the other list screens have to switch at the same time. The base classes and the list view itself also still need a look, so the old names are gone from them too.